When I leave a message with pictures on someone's request and a picture fails to upload, the loading popup stays open forever and nothing tells me what went wrong. I should see that the upload failed, keep the message popup open, and be able to send again. The uploaded pictures should also keep the order I picked them in.

In LeaveMsgPopupView, the selected pictures are uploaded one by one. Each onSuccess increments mUploadNum and appends filePath to imgList. When mUploadNum reaches imgSize, releaseInfo runs. onFailure is empty. So a single failed upload means the count never reaches imgSize, the loading dialog never closes, and the user gets no message. Appending in callback order also means that when uploads finish out of order, the URLs no longer match the order the pictures were picked in, even though each callback carries an index.

My plan is to fill imgList with imgSize nulls using Collections.nCopies and have onSuccess set the entry at index, so each URL lands in its own slot. I'll keep the mUploadNum counter as the completion check. Checking imgList for nulls instead would work too, but it adds nothing. In onFailure I'll call dismissDialog and show a "图片上传失败" toast. I won't dismiss the popup itself. Because imgList and mUploadNum are reset on every send, retrying starts clean. The test should take the server down, tap send, wait for the toast, assert the same popup is still shown, then bring the server back and check that the offer posts.